Calling startAuto on the banner auto-scroller more than once stacks up timers: every call starts another repeating scroll that nothing ever stops, so the banner advances faster and faster. The timers also keep firing after the RecyclerView leaves the window, which does needless work and holds on to the view. Repeated calls, including the one from RecyclerViewBanner, should replace the earlier timer rather than add to it. Auto-scrolling should pause while the view is detached and resume when it is reattached.

Today startAuto scrolls smoothly to mCurrentPostion. It then builds a local Handler and posts an anonymous Runnable that calls smoothScrollToNext and reposts itself after delay. Neither the handler nor the runnable is kept anywhere, so nothing can cancel them. A second call adds a second loop next to the first, and the comment on the method even states this. The loops also never look at attachment state, so a detached RecyclerView keeps being scrolled.

I want the handler and runnable stored as fields so a later call can remove the earlier callback first. To pause and resume I plan to register a View.OnAttachStateChangeListener on the RecyclerView. On detach it removes the callback. On attach it removes the callback and then reposts it after delay, so an attach that comes without a matching detach still leaves only one loop. Because I also keep the listener and the view it sits on, a later call can unregister that listener before replacing it. Otherwise an old listener could restart a stale runnable. Checking isAttachedToWindow inside run would stop the scrolling, but the handler would keep reposting while the view is detached and nothing would ever clean it up.

The method comment needs updating, and so does the comment in RecyclerViewBanner that warns about duplicate timers. Tests should check three things. Calling startAuto twice gives exactly one scroll per delay. Detaching stops the scrolling and reattaching restarts it after delay. A call on a different RecyclerView leaves no listener on the first one.